When a user picks a leave end that is not after the start, the form shows an error but keeps displaying the rejected end and the previously computed duration, even though the end is no longer stored. The visible form should match what is actually kept, in both the day-based and the hour-based leave screens.

Once both moments are set, AddLeaveNew computes cacuDateDiff(preDate, aftDate). A positive result is written into btn_detail_xb. Otherwise the code toasts jzsj_err and resets aftDate to a fresh PickDateBean. The view is never touched on that branch. If a valid end was chosen first and then an invalid one, btn_detail_xb still shows the old duration. btn_end probably still shows the rejected end text too. That suggests a complete request while the model says the end is missing, so submit refuses with the incomplete-form message.

The fix is to clear both btn_end and btn_detail_xb in the failure branch right beside the aftDate reset, so the model and the view agree. I could instead keep the previous valid end, but the existing comment says the end has to be re-picked, and that is the behaviour I keep. AddLeaveAct needs the same change. The test should pick a valid end first, then an invalid one, and assert that both fields are empty, once for days and once for hours with times where the end is 8:00 and the start is 8:30.